The share screen's user search pages through dialogs incorrectly. The first request asks direct/getDialogs for "page" 1, and each later request adds one. The endpoint's page parameter is really an offset counted from 0, so the list skips the first dialogs, then overlaps or skips users as you scroll. Searching for someone to share a message with should list every matching dialog exactly once, in order.

Today DirectSearchPager uses params.key as a page number. It starts at 1 and, after a full page, moves to page + 1. It passes that value straight as the first argument of directService.getDialogs. The server treats that argument as an offset into the dialog list starting from 0. So the first load drops the very first dialog. Every later load advances by only one item, so almost a full page repeats. The fix is to key the pager by offset: start at 0, and when a load returns a full page, set the next key to offset plus the number of users received. That keeps the next request aligned with the items actually returned.

The end condition stays the same. If fewer than params.loadSize users come back, nextKey is null. Since the key only advances on a full page, offset + users.size equals offset + loadSize there anyway. MessageRepository.searchPages and fetchPage's doc get the same offset treatment. Other callers of fetchPage or getDialogs probably need checking for the page-number assumption. A test should pin that the first call uses offset 0, that the second key is offset + items returned, and that a short page ends paging.